The personal center screen starts a new third-party services request every time it resumes and never cancels it. An older request can still finish later, after the screen is paused or after a newer request has started. It then overwrites the service list and refreshes the menu. Only the request made for the current visible session should be able to update the screen.

Right now `onResume` creates a throwaway `ThirdServiceBusiness` and calls `requestThirdServices` with an anonymous `ResultListener`. Both `onFailure` and the success path assign `mServices` and call `updateMenu()`. Nothing holds a reference to that business object, so nothing can stop it. Resuming twice quickly can leave two requests in flight, and either one may land last. A request started before `onPause` can also deliver while the activity is in the background, and the listener probably keeps the activity reachable until then.

I'll keep the current business in a nullable field, `mBusiness`. Before creating a new one in `onResume`, I'll call its `onDestroy()`. In a new `onPause` override I'll call `onDestroy()` again and clear the field. Pairing this with pause rather than destroy matches where the request starts, so every start has a matching teardown. I'm assuming `onDestroy()` stops the listener from being invoked. I still need to check that in `Business`. A test should pause the activity before the request completes and confirm that `updateMenu` is not triggered afterward.